Some names in the navigation activity give the wrong idea of what the code does. The sign-out path calls a helper whose name says it clears downloaded packages, but the helper only removes the package's favourite words. The cross-promo check keeps the "dontShowAgain" preference in a local that calls it "closed". Rename both so they describe what they do, with no change in behaviour.

On sign-out, the dialog handler writes "abcd" into "user_id_for_contribute" and then calls clearDownloadedPackages(). The comment just above that call already says local favourites of the package are deleted. The method's own Javadoc says it removes the package's favourites one id at a time. Its body fetches favourite words for "pkg_iLP_ldprodlangpkg" through UserDataStore and loops over them. Nothing in it touches downloaded packages, so the name is the only misleading part. I'll rename it to clearFavourites() at the declaration and at the sign-out call. It is private, so those should be the only references, though a quick search is cheap. The null and empty-list guard and the loop stay as they are. The comments already describe favourites, so they need no edit.

Further down, the local isCrossPromoClosed holds prefs.getBoolean("dontShowAgain", false). Naming it after the preference key, as dontShowAgain, makes the condition read plainly: !dontShowAgain && gmtStartTime >= gmtTimeStop. The logic and the default stay the same. I'm not merging the split declaration and assignment, to keep this a pure rename. No test needs to change. Any existing check that sign-out empties the package's favourites, and that the appirater/contribute counter logic still respects "dontShowAgain", should pass unchanged.